The API client factory in the SDK's dependency module no longer compiles. The client constructor's named parameters for the endpoint URL, cache location, cache size and timeout have changed. Both client providers, the 10-second one and the 60-second one, need to build again with unchanged settings.

SdkApiModule has two providers that build the API client with the same arguments. One passes a timeout of 10 and the other a timeout of 60. Each currently passes baseUrl, cacheDirectory, cacheMaxSizeBytes and timeoutSeconds by name. The constructor they call now declares these parameters as endpoint, cacheFile, cacheSize and timeout, so both call sites break. The fix is to rename the named arguments. The values stay the same: baseUrl, buildCacheFile(context), SDK_CACHE_SIZE and the two timeouts. I'm keeping named arguments and not switching to positional ones, because positional calls would hide mismatches in the long parameter list.

The renamed timeout parameter probably still means seconds, but I need to check the constructor to confirm the unit didn't change along with the name. Otherwise 10 and 60 could be read wrongly. I should also look for other callers that use the old names. A test should check that both providers build a client with the expected endpoint, cache size and their separate timeouts.